In BestUrlPicker, the loop that selects the best entry per screen ratio uses the opaque local names bAdr and dzhby. This makes the platform filter and the size parsing hard to follow. Rename them so the code reads clearly, with behavior unchanged.

For each entry in types, the loop reads the plat array. It sets a boolean when any element equals 1, and per the existing comment only those entries count. For a matching entry it reads the "pi" string, splits it on a literal asterisk, takes the first part as a and the second as the other dimension, and compares that aspect ratio to ratio. The names bAdr and dzhby carry no meaning I can recover. A reader has to work out from context that one is "this entry is on platform 1" and the other is a size string like "720*1280". So I am renaming them to onPlatform1 and size.

This is purely local. Both variables are declared inside the loop body, so nothing outside the method refers to them and no other code needs to change. I am leaving the parsing, the break on the first match, and the ratio arithmetic untouched. Existing tests, or a quick check that "720*1280" still gives d of 0 for a 1280/720 ratio, should still pass unchanged.